The singleton that answers "who is the current user and are they logged in" is still referenced as AccountLoginManager throughout the app, including the study-record fragment. That class is being retired under the name UserManager, and every caller needs to follow. Until they do, call sites mix the old and new names and will stop compiling once the old name is gone. Every place that reads the current uid or checks for a login token should reach the same singleton under its new name, and logged-in and guest users should see no change in behavior.

The study-record fragment asks the login singleton two things. hasLoginToken() picks the path: logged-in users get server pages through loadFirstPage and loadNextPage, guests get loadLocalRecords. The same check decides whether clearAllRecords calls deleteAllRecords on the program API and whether a tapped record opens its course. getCurrentUid() goes into the "LearningRecord_list" BI event as the userid string and is passed as the second argument to queryStudyRecords and deleteAllRecords. All of these calls go through AccountLoginManager.getInstance(), imported from app.proto.

What has to happen is a straight retarget to UserManager.getInstance(). I am not going to add a local alias or a thin wrapper in the fragment that still points at the old name. That would keep AccountLoginManager referenced and block its removal, and the same pattern already appears in MicAndHandUpFragment, RemarkEditActivity, SearchFragment and PersonServiceImpl. Those files make the same swap, so doing the identical thing here keeps the codebase uniform. AccountDataManager stays as it is. getUserId() is still what supplies the userId string when a token exists, and the empty-string fallback for guests stays in loadFirstPage and loadNextPage.

Edge cases come down to keeping semantics identical. getCurrentUid() is turned into a string with toString() for the BI param. Elsewhere it is compared with == against ints, so it is probably an Int under both names, and the expressions need no other edits. hasLoginToken() is evaluated at the same moments as before. Note that loadData already checks the token before calling loadFirstPage, and loadFirstPage checks it again. I keep both checks, since removing one would be a behavior decision outside this rename. The guard in the click handler that returns early for deleted records or contentStatus == 3 stays ahead of the token check, as it is now.

Beyond this fragment, every other reference to AccountLoginManager in the project needs the same treatment, and I still need to search for stragglers: Kotlin and Java sources, and probably reflection strings or proguard rules if any mention the class by name. The import block should stay tidy. UserManager takes the old import's slot, which puts it slightly out of alphabetical order next to AppPreferences. That is cosmetic and does not affect compilation.

For tests, the useful check is that the fragment chooses the remote path when UserManager reports a token and the local path when it does not. The uid passed to queryStudyRecords and deleteAllRecords, and written into the BI event's userid, should be whatever UserManager.getCurrentUid() returns. A build with AccountLoginManager gone entirely is the strongest check that no caller was missed.